The navigator type is still referenced as `Navigator2` in click listeners and handlers across the app, including the camera-permission listener. That name says nothing about its role. It should carry a clear, consistent name everywhere it is used, so the navigation code is easier to read and maintain.

In CameraPermissionClickListener, the branch that runs after the camera permission check reads `payoutRetailTicketsFragment.navigationController` into a local typed as `Navigator2`, imported from `navigation`. The type is being renamed to `NavigationController` in the same package, so this file stops compiling unless both the import and the local's declared type follow the rename. I change only those two spots. The field name `navigationController` already matches the new type name. I keep the local variable name `navigator2` to keep the edit small, and I leave the odd `if (navigator2 == null) navigator2 = null;` block as it is, since it does nothing and touching it is outside this rename.

The same mechanical swap is needed in every other listener and handler that imports the old name. One of them, StateObserver, also moves from the static `showTicketDetails$default` helper to an instance call with a different argument list. A full build is the real check: no remaining `navigation.Navigator2` references, and the permission-granted path still reaches the same controller.